The day-view symbol types have been renamed elsewhere in the project. KindSymbol and SymbolKind no longer match the current naming, so ActivityViewModel still refers to the old names. It needs to use the current symbol types so it builds. The inbox fallback for folders must behave exactly as before.

ActivityViewModel works out a symbol for the current folder. When a folder exists but TrackerItem.parseEmbeddedSymbol cannot read its symbolRaw, the code falls back to an inbox symbol. Today it builds that fallback as a KindSymbol made from SymbolKind.inbox. The day-view package now uses IconSymbolItem and IconKind for these, so the imports and that one construction have to move to the new names. I am swapping names one for one and not reworking the fallback. The logic stays the same: the null check on folder, the parse, and the inbox default. I expect IconSymbolItem to be a Symbol, since it is assigned to the same symbol variable.

I still need to confirm that IconKind has an inbox constant and that IconSymbolItem takes a single kind argument. I also need to search the rest of the project for leftover uses of KindSymbol and SymbolKind. A test should pin down that a folder with an unreadable symbolRaw gives an inbox icon symbol in the initial state, and that a readable embedded symbol is used unchanged.